The service tests in ServiceJobsTest carry internal journey codes (J19, J20, J21, J39) in the class comment and in method names. Those codes mean nothing to anyone reading the tests or a failure report. The names should describe behaviour instead, such as booking a repair appointment, ordering a care package or buying a VIP term.

Separately, the appointment-form tests leave the form alive when they finish. The brand and fault picked in one test stay around in shared static state and can show up in the next test's form. Each test should start with a clean form, whatever order the tests run in.

Today the class comment reads "repair appointment (J19), care packages (J20, J21) and VIP packages (J39)". Each test method starts with one of those codes, for example j19BookRepairAppointmentWithDefaultAddressAndPhotos or j21OrderCarePackageWithInvoiceCouponAndDiscount. The codes add nothing a reader can use. The rest of each name already says what happens, so I can drop the prefix.

Dropping the prefix alone leaves some names vague. j19FailedPhotoUploadSendsNoOrder becomes FailedPhotoUploadSendsNoOrder, which no longer says which form fails. j21MissingChoicesInOrder... would also lose its context and sit close to the appointment version. So I add a short domain word where the code carried the meaning: appointmentFailedPhotoUploadSendsNoOrder, appointmentMissingChoicesInOrderAndPickedAddressIsSubmitted, and careOrderMissingChoicesInOrderAndPayOnVisitGoesToSuccessPage. Where the name is already clear, as in bookRepairAppointment..., browseCarePackages..., orderCarePackage... and vipPackagesBuyATermThroughTheCashier, I only strip the prefix. Since these are JUnit methods found by annotation, nothing else should refer to them by name, though a quick project search is worth doing in case a build script or doc filters on the j-prefixes.

The second issue is a real isolation problem. The appointment form takes the brand and fault chosen on the list screens (BrandActivity, TroubleActivity), and that choice is held in static fields. The tests that drive AppointmentActivity through an ActivityController never destroy it. So whatever was picked in one test is still there when the next test opens a form. In the missing-choices test that matters a lot: it expects each missing choice to toast in order, and a brand left over from bookRepairAppointmentWithDefaultAddressAndPhotos would skip the first toast. Whether it breaks depends on test order, which is the worst kind of flakiness.

From the comment I intend to add, destroying the form is what clears those fields. So the smallest fix is to call form.destroy() at the end of each test that holds an appointment form. Those are the booking test, the failed-upload test and the missing-choices test. I put a short comment on the first call that explains why. I could instead reset the static fields directly in a @Before or @After. That would tie the test to private state and to field names I'd rather not depend on. Going through the real lifecycle tests what the app does anyway. A shared @After would also need the controller kept in a field, and only three tests need it, so explicit calls at the end stay readable.

One catch is that destroy() runs only if the test gets that far. A test that fails part-way still leaks its state into the next one. That is acceptable, since the run is already red by then, but a try/finally would be the stricter form if it turns out to matter. The care-package and VIP tests don't use the appointment form, so they need no cleanup for this. I'll check whether CommitCareActivity keeps similar static state before calling the job done.

To confirm, I'd run the appointment tests in different orders, especially the booking test right before the missing-choices test. The first missing-choice toast should still appear, and the submitted order should still carry the picked address, trouble intro and latitude. The renamed tests should pass exactly as they did before, since apart from the destroy() calls only their names change.